AwardManager still reaches the application context through the old SDK holder, SdkContext.appContext, and reads the channel through a getter that the SDK config no longer offers. The rest of the app has moved to a shared context accessor. AwardManager should use the same context source and channel accessor so that it keeps compiling and behaving the same.

Right now AwardManager imports platform.sdk.core.SdkContext and uses SdkContext.appContext twice in the withdraw error path. It passes it once to DecodeTextView.decodeString to build the fallback message when the error is empty, and once to ToastUtils.showToastText. The calendar/notice task reads the channel through SdkManager.getInstance().getConfig().getChannelName(). Other classes, such as WebBridge and AdConfigManager, now get their context from AppContext.getInstance().getContext() in place of their old static holders. This class has to move with them, or it keeps depending on the old holder. I swap both context uses over and change the channel read to getConfig().getChannel(). I take it that getChannel() returns the same value getChannelName() did, but that still needs a check.

I won't cache the context in a field. Calling the accessor at the moment it is used follows the other classes and avoids holding a stale reference. The withdraw-configuration fallback text and the empty-error check stay exactly as they are. A test should confirm two things: an empty error still shows a toast with the decoded withdraw text plus the configuration notice, and the channel value is unchanged.